When a recognition finishes, the core's JSON output is parsed twice: once to build the results and again to read the processing-finished flag. For large outputs, such as those carrying base64 images, this doubles the parsing work. Each output should be parsed only once, and the results and action reported to callers should stay as they are.

Right now, the result-handling code in RecognitionTask calls parseResults(json), and that method builds its own JSONObject from the string. Right after that, the same code builds a second JSONObject from the same string just to read optInt("processingFinished"). The graphic fields carry base64 images, so parsing the whole document a second time is a real waste. I'm going to parse the string once into a JSONObject named core. I'll pass core to parseResults and read processingFinished from it too. That means parseResults takes a JSONObject instead of a String. I considered keeping a String overload, but it would just invite the double parse again.

The only other caller I know of is RfidTask, which passes the core output of OP_READ_CHIP. It has to do the conversion itself with new JSONObject(output), and it probably needs to import JSONObject. A malformed string still throws JSONException inside the same try block, so the error path that sets action 3 doesn't change. The null check still runs before any parsing.

A test should confirm that processingFinished equal to 1 gives action 1 and any other value gives 0. It should also confirm that parsed fields and chipPage come out the same as before.